The Bluetooth and NTRIP timing and logging constants (response window, battery query interval, baseline period, chunk log capacity, connect/read timeouts, GGA interval and age, log tags) are file-private. Code and tests elsewhere in the app module cannot read them, so they end up copying the numbers. They should be readable within the module but stay out of the public API.

Right now RESPONSE_WINDOW_MS, BATTERY_QUERY_MS, BASELINE_MS, CHUNK_LOG_CAPACITY and TAG in the bluetooth package are private top-level constants. So are TAG, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, GGA_INTERVAL_MS and GGA_MAX_AGE_MS in the ntrip package. Anything outside their file that depends on those windows, such as a test advancing a clock past a response timeout or checking that a GGA older than 30 s counts as stale, has to hardcode the values. Those copies drift silently when someone changes a constant. I am making them internal rather than public because the file's own comment marks public as a deliberate exception for one limit. Internal keeps them module-only. MAX_LINE_CHARS stays private because I have no reader for it outside its file.

One edge case is that both packages now expose an internal TAG. Different packages avoid a clash, but I still need to check that no other file in either package declares its own top-level TAG, since that would now conflict. A test should reference these constants directly, for example by stepping exactly past RESPONSE_WINDOW_MS or GGA_MAX_AGE_MS, rather than using literals.